Callers across the SQL compiler keep downcasting the results of a few core accessors. Query descriptors are cast to ColumnSet, result specs to ColumnExpr, list views to ExprList2 and group views to ExprNode, even though each call site already assumes that exact type. The casts clutter code such as INSERT ... SELECT column remapping. They also mean a wrong type shows up only as a runtime cast failure. The accessors should declare the types callers actually get, so the casts can go, the compiler checks these assumptions, and behaviour stays exactly the same.

In InsertSelect, every use of targetPlan or sourcePlan's descriptor is wrapped in a ColumnSet cast before touching columns. Every target expression's getResultSpec() is cast to ColumnExpr to reach tableRef.columnIndex. The result of session.select(...).asExprList() is cast to ExprList2, and asGroup() is cast to ExprNode before aliasInfo or source is touched. The same pattern repeats in the planner, the insert statement, the row-binding state and the join code. Each cast names the same type at every site, so the declared return types are wider than what the code relies on.

The cause is in the accessor declarations. getDescriptor, getResultSpec, asExprList and asGroup return base types, so each caller has to assert the concrete type again. The fix I want is to narrow those return types, either directly or as covariant overrides where the method lives on a base class, and then drop the now-redundant casts. Something similar probably applies to ColumnSet.columns, which the join code casts element by element to ColumnVar, and to the firstColumn field in ExprList2.

I prefer this to the alternatives the code suggests. I could add typed helper methods beside the existing ones, or make the hierarchy generic. Both would leave two ways to do the same thing, or spread type parameters through a large tree. Since every existing call site already casts to the same single type, narrowing the signature records a contract the code already depends on and removes the casts in one step.

The edge case I have to check is whether any override of these accessors can return something other than the narrowed type. Take getResultSpec on an expression that is not a column reference: after narrowing, such an override will no longer compile. That is useful, because it exposes any hidden assumption. If some implementation legitimately returns another kind, I need to decide there rather than widen the type again. In buildColumnMask and remapExprs the target expressions are column references, so nothing there should change. The isResolvedFromCursor check and the duplicate-column check also keep working on the same ColumnExpr.

Outside this file, the declarations in the base query and expression classes have to change, along with every override. Then each file that casts these results gets its casts removed. That covers the planner's join-condition code, the INSERT column-count checks, the default and row-binding code in State, the grouping error path in ExprList2 and the join key collection. Some files probably need no longer import the cast target types, which the compiler will flag.

Runtime behaviour should be unchanged, so the main check is a clean build with no casts left at these sites. A test should still pin down the INSERT ... SELECT paths these methods serve. It should cover a column list in non-table order that needs remapping, a partial column list where missing columns take their defaults, and a source column whose type must be coerced to the target. It should also check that naming a column twice still fails, and that a cursor-resolved target still raises the internal-row error.